A year member who taps the benefits button on the membership level page lands on the month tab of the VIP benefits screen instead of the year tab. The same likely happens for season members. The benefits screen should open on the tab that matches the member's level.

VipActivity picks its starting tab from the "level" extra by calling getIntExtra("level", 2) and comparing it to 2, 3 and 4. LevelActivity puts the level into the intent as text, such as the card_level "4" from the mine index response. getIntExtra does not find an int under that key, so it falls back to 2 every time. Every member therefore gets the month tab.

LevelActivity sends the level as text, so I'll read the extra with getStringExtra and compare it with "2".equals(level) and the others. That way a missing extra, a null or any other value still falls through to the month tab. I could instead change LevelActivity to send an int, but that touches the caller for no gain and risks other senders that probably pass strings too. A test should open the benefits page from LevelActivity with card_level "4" and check that the ViewPager's current item is 2.